The upload test class asserts several toasts in a row inside one test: "请先选择市区" then "年份不能为空", and the chain of cover, directory and note image prompts. The app shows toasts through a utility that drops any new toast arriving within about a second of the previous one. Because Robolectric's clock does not move between clicks, the second and later toasts can be dropped, and the assertions then read a stale message. The tests need to see each toast the app actually raises, in order, without changing app behaviour.

Each check in this test class calls BackendHelper.toast() right after a click and compares the result with the expected Chinese message. In the flows that build the upload form and submit pictures, many validation messages follow one another with only a looper idle between them. The main looper's clock barely moves during these steps, so from the app's point of view the toasts arrive almost at once.

The cause is ToastAllUtils. By the comment I am about to write, it drops a toast that comes within 1 s of the last one, and it tracks this with a static boolean field named isShowing. After the first toast that flag is true. Later messages are probably suppressed, so BackendHelper.toast() keeps returning the earlier text or misses the new one. The sibling test classes for mean value, price menu and report have the same pattern and get the same treatment, so I want one identical helper in each.

I'll add a private static toast() in this class. It reads the latest text through BackendHelper.toast(), advances the main looper by 1100 ms with idleFor, and then resets isShowing to false by reflection. Advancing the clock alone might be enough if the utility compares timestamps against SystemClock. But if it clears the flag through some other path, such as a toast callback that never fires under Robolectric, the time step would not be enough. Clearing the flag directly covers both cases. I'm not changing ToastAllUtils itself, because its throttling is real app behaviour and the tests should not rewrite it. Reflection is brittle if the field gets renamed, so the helper turns ReflectiveOperationException into an AssertionError and the test fails loudly instead of passing by accident.

One subtle case is the await in the MsgPicUploadActivity test, where the predicate compares search_no_info with toast(). Inside await the predicate may run many times, and each call now idles for 1.1 s and resets the flag. That stays correct, because the read happens before the reset. The extra time also lets pending retries run, which is harmless for a terminal "no info" message, though it makes the wait slower. Every direct assertion in the class now goes through the helper, so each one leaves the throttle clear for the next.

The imports need touching anyway. I need ToastAllUtils and java.lang.reflect.Field. java.time.Duration is already imported. Collections looks unused, so I'll drop it. I'll also move the pulltorefresh imports up ahead of the meldabex imports, and put HeaderViewListAdapter after GridView so the android.widget imports are in alphabetical order.

The real check is that the back-to-back validation sequences pass. That means cover, directory, note and page prompts in UploadPicMsgActivity, and area, year and month prompts in the city and year flow, each returning its own message and not the one before. If ToastAllUtils ever drops isShowing or changes how it throttles, the helper's AssertionError should make that plain straight away.